The strategy tester window no longer builds against the robot runtime. The runtime's backtest class and its engine types now have new names and field layouts, and the tester's helper classes have been renamed. The window still refers to the old runner, its options object and its marker type, so nothing that opens the tester can compile. Bring the window in line with the current runtime API. Parameter overrides, progress reporting, the trade table and the drawing of the robot's chart objects on the replay should all work as they did before.

Right now the tester window builds a BacktestRunner and passes it an Options object with testerMode set and inputOverrides filled from paramOverrides. It attaches a RunListener, gives the trade table an OrderRow row factory, and keeps the robot's chart objects as a List of Marker in pendingOrders. The replay code reads subWindow, objectType, price1, price2, text and time from each Marker. All of these names come from the older runtime API. The runtime class is now com.zalronix.bsl.runtime.StrategyTester, and its constructor takes a BSLEngine.RobotSettings. Its Listener's onPositions hands over a List of BSLEngine.BSLChartObject, and TesterListener already stores that list straight into owner.pendingOrders. So the field type here has to match.

The awkward part is the name clash. The window class is itself called StrategyTester, so importing the runtime class would shadow or collide with it. I could rename the window, but other code opens it by that name, and renaming it spreads this fix well beyond the tester. I'll refer to the runtime class by its fully qualified name: once on the engine field and once at the constructor call. I'll also drop the three old imports and import BSLEngine in their place.

On settings, the overrides go into opts.inputs instead of inputOverrides. The runtime logs inputs.inputs as RUN_INPUTS, and it falls back to defaults when that map is empty, so an empty paramOverrides still means "robot defaults". RobotSettings has no testerMode field. I'm setting allowLiveTrading to true in its place so the robot is allowed to place orders through the broker the runtime attaches. Whether that flag means the same thing as the old tester mode inside the engine still needs a look before I rely on it.

For chart objects the mapping is direct: subWindow becomes subwindow, objectType becomes type, and time becomes time1, while price1 and price2 keep their names. The code still treats 0 as vertical, 1 as horizontal and 2 as a line between two prices. The price range still only grows from objects in the main window with positive prices. The vertical-line match also stays the same: it finds the first visible bar whose UTC epoch second lies within 60 seconds of the object's time. The label on horizontal lines changes. BSLChartObject has no text field in the form I'm using, so I draw the object's name instead. That is visible to users, since a robot that set a descriptive text will now show its object name. I'll keep the same null-and-empty guard on name.

The helper renames are mechanical. The listener passed to setListener becomes TesterListener and the row factory builds TradeRowCell. Both still take the window as their owner, and the class Javadoc should name them so the note about package-private access stays true. The draw path copies pendingOrders under the bars lock before iterating. That matters because TesterListener assigns the engine's list by reference, not as a copy. The snapshot type changes to match the field.

A test should check three things. Constructing the window against the current runtime compiles. A run with overrides ends up with those keys in the settings the runtime logs as RUN_INPUTS. For the replay, I'd feed pendingOrders a horizontal object and a two-price object outside the bar range and check that the price scale widens to include them. I'd also check that an object in a subwindow other than 0 is ignored, and that a type-0 object draws exactly one vertical line at the first bar within 60 seconds of time1.